The loyalty screen's action callback does not build against LoyaltyViewModelV2. It is written for the older LoyaltyViewModel and reaches into members, effects and screens that the V2 view model and the current build do not have: instant loto, the partner QR play sheet, inactive tickets, lottery tickets, points info, cashback, challenge coupons, discount details and banners. I want it to compile against V2 and keep the actions that can work now: opening a challenge from either entry point and exchanging a discount. The other kinds should be set aside intact so they can come back later.

Right now LoyaltyActionCallback is an internal function object built from a LoyaltyViewModel and an integer kind. Its invoke casts p1 to whatever type that kind expects and acts on it. The kinds run from 0 to 13, and any other value is treated as a WelvoNexBanner click. The branches reach into many parts of the old view model: showWelvoNex, mainSharedState, deepLinksManager, trackEvent with the analytics screen events, onLotteryTicketClicked, onDiscountClicked, onBannerClicked, openBanner, and sendEffect for every effect. When the constructor parameter becomes LoyaltyViewModelV2, most of those references point at nothing.

The problem is that V2 offers a smaller surface. It has log, it has postEvent in place of sendEffect, and it has onClickDiscountExchange2 for the exchange action. Most of the collaborators the other branches need are not in the build. So only three kinds can be supported honestly. Kind 4 posts ChallengeEffect with the challenge id, falling back to 0L, and a null qrCode. Kind 9 posts ChallengeEffectById. Kind 12 forwards the LoyaltyDiscountViewItemV2 to onClickDiscountExchange2. Kind 11 looks like it could stay, since it takes the same item type, but it opens discount details, and those are not available yet, so it goes out with the rest.

I could add stubs on LoyaltyViewModelV2 for showWelvoNex, openBanner and the others so every branch still compiles. That would create members with no real behaviour behind them and hide which paths are actually missing. Deleting the branches outright would lose the deep-link handling in kind 5 and the shared-state handoff in kind 2, which are worth keeping. Instead I will move those branches, unchanged, into a separate parked file outside the build, and point to it from a comment at the else branch. That way they can be restored as their dependencies arrive.

The edge cases change in one place. The else branch used to cast p1 to WelvoNexBanner, so an unexpected kind with the wrong payload threw ClassCastException. Now any kind other than 4, 9 and 12 does nothing, whatever p1 is, including null. For the kinds that remain, the casts are unchanged: a wrong type still throws ClassCastException, and a challenge with a null id still produces 0L, so the effect always carries a Long. The log strings stay as they were.

I am also dropping internal from the class, probably because it is now constructed from outside this module alongside the V2 view model. The callers that still create it with a LoyaltyViewModel, or rely on the removed kinds, need a look. The V2 view model's own imports are being trimmed in the same effort, and its members that depend on missing collaborators are being parked the same way.

A test should construct the callback over a fake or mocked LoyaltyViewModelV2 and check four things. Kind 4 with a Challenge posts ChallengeEffect with the right id and a null qrCode, and with 0L when the id is null. Kind 9 posts ChallengeEffectById with the same fallback. Kind 12 delegates the exact item to onClickDiscountExchange2. Kinds such as 0, 11, 13 and an arbitrary out-of-range value produce no event and no call, even with a null or mismatched p1. One more case should confirm that kind 4 with a non-Challenge payload still throws ClassCastException.